Across the model classes, the Gson SerializedName annotation is imported under an unclear alias, nb5, and every field carries @nb5(...). Readers cannot see at a glance that these are Gson field-name mappings, and new models risk copying the alias. The model classes, including PackageGroups, PackageGroupCodeRequest, AddIMEIRequest, AddIMEIOpenMarketRequest and SubmitPrepaidReRegistRequest, should use the annotation under its own name. The JSON keys, field types, defaults and Parcelable behaviour must stay exactly as they are, so requests and responses on the wire do not change.

PackageGroups is a Parcelable data class with sixteen properties. Each one carries a Gson SerializedName annotation, but the annotation is imported with "as nb5", so every property is written as @nb5("..."). The other model classes in this group use the same alias. The alias works, because Kotlin import aliases resolve to the real annotation class at compile time. Its name is unclear, though, and it hides what the annotation does. Someone reading PackageGroups or AddIMEIRequest has to scroll to the imports to learn that nb5 means SerializedName.

The fix is to import SerializedName plainly and write @SerializedName on each property, keeping every string argument exactly as it is. I considered leaving the annotations off, since each key matches its property name. I reject that because the explicit names keep the JSON mapping stable if a property is renamed, and the code would probably still depend on them under minification. I also don't want any behaviour change, so the annotation argument and the property name stay paired as they are now, including pairs that look alike, such as minimumPrice and minPrice.

The edge cases are all about keeping things unchanged. In PackageGroups, the four Int? fields keep their default of 0, not null, and the String? fields keep their default of null. The comment about writing a null marker for those ints stays correct, and the Parcelable code below the constructor needs no edits. In AddIMEIRequest, scenarioName keeps its "Device Sale" default and its position in the parameter list. In SubmitPrepaidReRegistRequest, every property remains a var. Beyond the files I'm touching, I still need to search the project for any remaining "as nb5" import or @nb5 use so the alias disappears completely. A file that drops the import but still uses @nb5 would fail to compile, which at least makes a missed spot obvious.

A test should pin down the wire format. Serialise a PackageGroups instance and a request such as PackageGroupCodeRequest with Gson, then check that the JSON keys match the annotation strings. Deserialise a sample payload and compare the result. For PackageGroups, also round-trip it through a Parcel, including nulls in the Int? fields, and check that the result equals the original.